The XMLTV programme guide is missing several things. Opening a locked category shows its channels without asking for the PIN, and unlocking or relocking does not refresh the grid. A programme's details sheet never offers recording: the record button is always disabled, and nothing shows which programmes are already planned. Accounts in the TALMEVIO mode get the generic grid instead of their own guide. The guide should ask for the PIN before opening a locked category, reload when PIN state changes, let users plan and cancel recordings from the grid, and send TALMEVIO accounts to their own guide screen.

Today GuideScreen takes a PlaylistRepository and builds its view model with a bare viewModel lambda around ChannelRepository(repository, pm), then collects uiState. The comments list what is still out: the PIN prompt for a locked category, the account's own guide for accountMode TALMEVIO, and recording from the grid. Because of that, CategoryColumn's callback writes the key straight into selectedCategory. The stateVersion flow is a fixed MutableStateFlow(0L), so PIN changes never reach the reload effect. The details sheet is wired with canRecord = false and isRecordingScheduled = false, and onRecord and onCancelRecording only close it. onBlockFocus always returns false.

I also want the names to fit what each piece does. ChannelRepository becomes the name of the repository the screen is given, which is the playlist repository with its channels, groups, favourites, recents and programmes. The grid's view model becomes GuideRepository, built through ViewModelFactory, and it exposes its combined state as state. GuideScreen's parameter type and its view model lookup change to match. The guide route that calls GuideScreen probably needs a look so it still passes the right object.

For the PIN, I create a PinGate remembered on pm and host its prompt with PinPromptHost. The category click then goes through pinGate.runIfUnlocked(key). An unlocked category switches at once, and a locked one switches only after the PIN is entered. I could check the lock inside the view model instead, but the gate is a remembered object and its prompt a composable, and TalmevioGuideScreen already uses them the same way, so both guides behave alike. For reloads, the stateVersion flow becomes pm?.stateVersion, with MutableStateFlow(0L) kept only for a null pm. It stays wrapped in remember(pm) so collectAsState does not restart on every recomposition.

The TALMEVIO branch reads state.value.config.accountMode. It takes the application context as a TalmevioApplication and reads talmevioGuide. If that guide exists, it composes TalmevioGuideScreen with the same channelName, onBack and pm, then returns before the grid is composed. If the context is some other application, or it has no guide, the screen stays empty rather than falling back to the XMLTV grid, and I say so in a comment. The view model and PinPromptHost are created before that check. This keeps their call order fixed, so flipping the mode only moves what comes after the return.

Recording goes through rememberRecordingScheduler, with RecordingSchedulerHost at the end to show its messages. onBlockFocus reports whether findScheduled finds a plan for that channel and programme. In the sheet, canRecord comes from the scheduler, isRecordingScheduled from findScheduled, and onRecord calls schedule and then closes the sheet. onCancelRecording cancels the value found at the last recomposition. I note that in a comment because a schedule that changes while the sheet is open could be stale. findScheduled matches only active schedules with the same channel URL and the exact start and stop times. canRecord is false when there is no scheduler, no programme, a programme that has already ended, or one whose stop is not after its start.

Tests should cover these cases. Picking a locked category does not change the selection until the PIN is accepted. A stateVersion bump triggers the reload effect. The sheet's record state follows the scheduler for ended, zero-length and already-planned programmes. TALMEVIO mode composes the account guide and not the grid, and renders nothing when the application has no guide.